When a blog post is placed in the app's side menu, tapping it opens the post screen, but the screen does not show the post's own title as its heading, and the date is missing too. Pages opened from the menu show both. A post reached from the menu should look the same as one reached any other way. The other menu item kinds (post categories, terms of another post type's taxonomy, child items under a parent's arrow, and custom links) also lack tests proving each one opens the right screen, so regressions there would go unnoticed.

In the side menu fragment, the two branches that open a post (the one near the blog URL handling and the one that also passes the menu object) fill the bundle with "blogs" or "object", "page_id" and "body", then start the post screen with it. The post screen takes its heading from "slug" and its date from "date", the same keys a page uses. The post branches never set those keys. The screen opens, but its title view stays empty and no date appears. The fix is small: in both branches, put the menu item's title under "slug" and its date under "date", next to the keys already set.

I could instead teach the post screen to read its heading from some new key. I don't want two ways of passing the same information. Pages already use "slug" and "date", and matching that convention keeps the post screen's reading logic in one place. There are two call sites, and a fix to only one would leave the other path broken, so both get the same two lines. If a menu item has no date, putString simply stores null. What the screen then does with a null date probably needs a quick look, but it is no worse than today.

The larger part of the work is the test. I want one test in the side menu test class that goes through every item kind the menu builds and checks where each lands. Tapping "News" should show CustomerBlogPaggereFregment with CATEGORIES_ID "4". Tapping "Contact" should show CustomerPageDetailsCustomFragment whose "link" argument is the mock server's base URL followed by "site/contact/". Tapping "Spring collection is here" should open the post screen, and I wait until blogTitle reads that same title. That check pins down the bug fix. Tapping "Breakfast" should open CustomerBlogListActivity, whose CustomerBlogPaggereFregment lists exactly "Porridge with berries" and "Pancakes".

Child items are the awkward case. They don't appear in the menu's top-level recycler. They live in a nested RecyclerView inside the parent row, with the same _recyclerMenu id, and it is only filled after the row's _dataItemArrow is clicked. The current rows and tap helpers always look the recycler up by id from the fragment's root view, which finds the outer list. Rather than write separate helpers, I'll give both an optional children parameter. When it is passed, it replaces the lookup, and the list id is ignored, so callers can pass 0. Existing callers keep working through the defaults.

With that in place, the child check expands the first top-level row and asserts the nested list shows exactly "Shipping policy". Tapping it should land on CustomerPageDetailsFragment with page_id "3", the same result as tapping the page at the top level. That proves a child opens like its parent kind.

The test needs an import of CustomerBlogListActivity for the term case. It relies on helpers already in the class, such as main, openMenu, idleUntil, top, next and posts. The mock server's menu and post fixtures must contain these items. I still need to check that they do, or extend them, before the test can pass.